Dialog fragments expose the shared component holder under the same accessor name that activities and regular fragments use. We are renaming parts of the holder API, and the dialog fragment accessor should get its own name, the one subclasses will call. Behaviour must stay exactly as it is today.

Today `ThemedDialogFragment.getComponent()` is final. On first use it casts `requireActivity()` to `ThemedActivity`, caches the `HolderDispatcher` it gets back, and never clears that cache. The three `create*` overrides go through it. `createDispatcher` returns the event logger, `createToastsHelper` returns the throttler, and `createStateTracker` casts `secondary` to `ComponentHolder` and sets its `colorScheme` to `ColorScheme.DEFAULT` when it is null. I am renaming the accessor to `components()` and leaving the caching, the cast and the fallback exactly as they are. The same sweep renames `getDefaultPrefs()` to `preferences()` on the holder. I could keep `getComponent()` as a delegating alias, but then the old and new names would both stay in use. A clean rename makes the compiler find every caller.

The other call sites have to move with it. `ComponentFragment` resolves its holder from a `ThemedDialogFragment` parent, so it needs the new name, while its `ThemedFragment` branch keeps `getComponent()`. `SettingsFragment` calls the accessor in many places. Any remaining dialog subclasses still need a look. To test it, I would check that a dialog fragment's dispatcher and toasts helper come from the activity's holder. I would also check that a null colour scheme still ends up as `DEFAULT`.